When a conversation has ephemeral messages turned on, its top bar gives no sign of it. Someone reading the chat cannot tell that messages will vanish, or how soon. The top bar should show the current lifetime in short form, such as "3d", and show nothing when ephemeral messages are off.

Today, once `ChatViewModel` finds the chat room, it posts the avatar, the title (the room subject, or the name if there is none) and the peer URI as the status text. It then marks the room read and refreshes, and it never looks at the room's ephemeral settings. I will read the lifetime at that same point. When `isEphemeralEnabled` is false I treat the lifetime as 0, because `ephemeralLifetime` can keep an old value after the feature is turned off. I will post the raw seconds to `secondaryValue` and a short label to `secondaryText`.

For formatting I check the largest unit first: weeks, then days, then hours, otherwise minutes. That way 259200 comes out as "3d" and not "72h". Zero or less gives an empty string, so the label hides. The test should set three days from the conversation menu, go back, and expect the secondary label to be visible with "3d". It should also check that the label is gone before any lifetime is set.